When the background image can't be written to storage (for example, the file can't be opened), the app either crashes or stores a broken path as the chosen background and leaves the screen. A failed save should be recognised. Nothing should be recorded as the background, and the screen should stay where it is instead of pretending the save worked.

Right now saveImageToSD catches FileNotFoundException when it opens the FileOutputStream, prints the stack trace and carries on. The next try block then uses that null stream, which throws a NullPointerException that nothing catches. An IOException during the write or close is also swallowed, and the method still returns imageFile's path as if the file were fine. The caller then logs back_path, and when the "AppPrefs" key is absent it stores that path under "back_image" and moves on.

I'll make saveImageToSD return null from both catch blocks so that a failure reads as "no path". The caller will only save and leave when back_path is non-null and the preference key is missing. Log.e takes a message string and would fail on a null message, so I'll concatenate with an empty string to keep the log call safe. I'm keeping the existing null-returning style and not adding exceptions, because that matches the current shape of the method. Any other callers of saveImageToSD probably need to be checked for null handling. A test should force the stream open to fail and check that nothing is written to "back_image" and no crash happens.